When a cart line whose price is empty is ticked, the cart total crashes on the number parse. Stepping that line's quantity crashes the same way. A missing price should count as 0, matching what the row already shows, so the cart stays usable.

In ShopCartFragment, the totalling loop walks every group's lists. For each line where isSelect() is true, it adds mul(Double.parseDouble(getPrice()), Double.parseDouble(getNum())) to bool, bumps num and records the cid. A line with a null or empty price throws NumberFormatException there (or a NullPointerException for null), so ticking such a line breaks the total. The row itself already shows a missing price as 0 in the adapter's bind, probably, so the cart disagrees with itself.

I will guard only the price term: skip the addition when the price is null or "". num and id still advance, so the line still counts toward the settle button. Other non-numeric text keeps throwing, and I will say so in the comment. I am not wrapping the parse in a catch, which could hide bad data.

The stepper callback in ShopCartAdapterTwo has the same parse, so it gets the same guard and defaults to 0. A test should seed a spec with price "", tick that line and step it to 2. It should then check that the row price and total read "0.0" and the button reads "结算（1)".